When an agent's bonus range spans more than 100 steps above the lowest group (1800), the bonus bar opens at the wrong position. Confirming a sub-user's modify dialog without moving the bar should keep their group. The add-user and add-link forms should start at the agent's own group.

In the modify dialog of AgentManageActivity, `bar.setProgress` is called before `bar.setMax`. A SeekBar clamps progress to its current max, and a fresh bar has a default max of 100. So when `(data.getBonusGroupName() - minGroup.getBonusGroupName()) / 2` is above 100, the progress is cut to 100 before the real max is applied. For example, an agent at 2010 and a player at 2006 gives a wanted progress of 103. Confirming then writes back a lower group than the player had. AddUserActivity and AddExtensionActivity set up their bars in the same wrong order, and their comments already describe the clamping.

The fix is to call setMax first and then setProgress, in all three places. I rule out clamping the value myself or raising the max ahead of time, because the order alone is the cause. I also need to update the stale comments in the two form activities. Tests should use agent 2010 and player 2006, click confirm without moving the bar, and check that 2006 is kept. They should also check that a new user and a new link each get 2010.